Presenters still depend on the concrete ActivityNavigator type from app.deeplink. They should depend on the Navigator abstraction in the same package instead. That way navigation can be swapped or faked without tying every presenter to the Activity-bound implementation.

ProgressOverviewPresenter extends LifecycleScopeActivity and exposes a public navigator field typed as app.deeplink.ActivityNavigator. The rest of the class uses it to open screens. Because the field is tied to the concrete class, this presenter, like many others, can't take any other navigator implementation. Here I retype the field as app.deeplink.Navigator and swap the import. The other fields stay as they are: analyticsInteractor, view and isBodyComposition.

In the Kotlin files I can alias the import as "Navigator as ActivityNavigator", so bodies and constructor parameters don't change. Java has no import aliases, so here and in NutritionAppPrompt the declared type has to change directly. I still need to check that every method the presenter calls on navigator exists on Navigator. I also need to check that whatever injects or assigns this public field supplies a Navigator. Probably the DI binding does that. A test should build the presenter with a fake Navigator and verify it receives the expected navigation calls.